The generated message classes such as RTFValue, RecParkingSpace, RecPoiFeature and RecPanelImg use parameter and local names that only echo their types: paramCodedInputStreamMicro, paramArrayOfByte, paramDouble, paramInt, localList, localIterator and so on. That makes the parsing, setter and serialization code hard to read and review, and the comments explaining tags and edge cases sit next to noise. I want these names replaced with short, meaningful ones across the message classes, keeping every public signature and all runtime behavior exactly as it is today, so callers and the wire format are unaffected.

RTFValue is a small message with a string pid field and a repeated double gmm field. Its static parseFrom overloads build a fresh instance and delegate to mergeFrom. mergeFrom loops over tags: 0 returns, 10 reads the pid string, 17 breaks out of the switch to append a double, and anything else goes to parseUnknownField, falling through to the return when that yields false. addGmm swaps the shared empty list for an ArrayList on first use, getGmm and setGmm index into the list, and writeTo emits field 1 then each gmm value as field 2. All of this is fine as logic; the problem is purely legibility, since names like paramCodedInputStreamMicro and localDouble say nothing the type does not already say.

The cause is that every parameter and local other than the tag variable i was named after its type, so I am renaming to role-based names. Stream inputs become input, the byte array in parseFrom becomes data, the stream in writeTo becomes output, scalar setter arguments become value, list positions become index, and the temporaries in addGmm and writeTo become list, element and iterator. I considered richer names per setter, like pidValue or gmmValue, but the method name already carries that, and a single consistent "value" across every setter in every message class reads better and is easier to apply mechanically. I am leaving the tag variable i in mergeFrom alone; it is a loop-local read once per iteration and renaming it adds nothing.

I am not restructuring anything while renaming. The switch with its deliberate fall-through from default into case 0, and the way case 17 breaks out to the addGmm call after the switch, stay exactly as they are; tidying that control flow would be a behavioral change hiding inside a rename, and the existing comments describe it accurately. The explanatory comments about tag arithmetic, the shared empty list, and index bounds keep applying unchanged, because only identifiers move.

Edge cases for a rename are collisions and shadowing. None of the new names clash with fields: the fields are pid_, gmm_, hasPid and cachedSize, all suffixed or prefixed differently, and setters still assign through this explicitly. "list" and "element" are locals inside addGmm and never meet "value" ambiguously. In writeTo, the iterator and element names don't clash with anything else in that method. Public method names and parameter types stay identical, so overload resolution and any callers are unaffected; Java callers never bind to parameter names anyway.

The same treatment has to go across the sibling message classes so the package stays consistent: RecParkingSpace with its bytes fields and two doubles, RecPoiFeature with two int32 fields, RecPanelImg with its single bytes field, and the other generated messages alongside them. Each gets input/data in parseFrom and mergeFrom, value in setters, and output in writeTo. I should also grep for any code that reflects on parameter names, though that seems unlikely here.

A test should pin down that behavior is untouched: build an RTFValue with a pid and several gmm values, serialize it, parse it back through both the byte-array and stream parseFrom overloads, and check pid, gmm count, order and each getGmm value match. It should also feed in a payload with an unknown field between known ones and confirm the known fields still come through, and do equivalent round trips for RecParkingSpace, RecPoiFeature and RecPanelImg.